In the record-action coroutine task, the branch that restarts the cursor animation names `EmptyCoroutineContext` and `CoroutineStart` by their full package paths in the middle of a long `launch` call. This is inconsistent with how the rest of the file refers to Kotlin types and makes the line hard to read. The call should read cleanly, with the same behaviour.

In the `CursorAnimationState` branch, the code takes the previous job out of `holder.animationJob` with `getAndSet(null)`. It then does a `compareAndSet(null, ...)` with a new job from `BuildersKt.launch`. That launch gets the scope, the empty coroutine context, the default start mode and a `SuspendTask` wrapping the previous job and the holder. The two Kotlin types are written out with their full package names inline. Every other Kotlin type in the file (`Continuation`, `BuildersKt`, `CoroutineScope`, `Job`) comes in through an import.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` and use the short names. This is only a readability cleanup. The atomic swap, the arguments and their order all stay the same. The only risk is a clash with another class of the same simple name already in the file, and that still needs a quick look. A test does not need anything new. Existing behaviour around replacing the cursor animation job should keep passing, and the file only needs to compile.